The match detail screen crashes as it opens on devices that have no Wi-Fi hardware, because the Wi-Fi network info it asks for comes back as null. The screen should still open there, treating Wi-Fi as not connected.

When the fragment sets up, it gets the ConnectivityManager, calls getNetworkInfo(ConnectivityManager.TYPE_WIFI), and calls getState() on the result right away. The comment just above that code already warns that this returns null on devices without Wi-Fi, yet nothing checks for it. On such devices the fragment throws a NullPointerException before the video and follow adapters are even built. The cleanest fix is to treat a missing NetworkInfo as NetworkInfo.State.DISCONNECTED. That keeps `state` non-null, so whatever code later reads it needs no change of its own, though I still want to look at how it is used further down.

I don't want to wrap the whole block in an if. That would leave `state` unset on some paths, and every later use would then need its own guard. Moving to the newer NetworkCapabilities API would be a larger change than this crash calls for. A test should mock getNetworkInfo to return null and check that the fragment opens with the state seen as DISCONNECTED. A second test should check that a real Wi-Fi NetworkInfo still reports its own state.